The fragment and adapter code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ViewPager)`. The lookup already infers the target type, so these casts are redundant. They trigger warnings and add clutter. The wanted outcome is the same view lookups without the noise, with behaviour unchanged.

In the help fragment's `onCreateView`, every `findViewById` result is cast to the field or local type: `tvTitle`, `tvDescription`, `Previous`, `Next`, `icon` and the `slides` pager. The generic `findViewById` signature lets the compiler infer the type from the assignment target, so each cast only repeats the declared type. A failed match still throws `ClassCastException` at the assignment either way, so dropping the casts removes noise without changing behaviour or error handling. The fields are already typed as `TextView`, `Button` and `ImageView`, so nothing needs redeclaring.

The same pattern shows up across the other fragments, adapters and `MainActivity`, so I'm cleaning them together for consistency. `SliderAdapter.isViewFromObject` is related. It casts `object` to `RelativeLayout` just to do an identity compare, which ties the check to the layout's root type for no reason. Plain reference equality is enough there. No new logic needs testing. A build plus a quick run through the help slides and the Previous/Next buttons should confirm the views still resolve.